The distance cutoff in the partner list is read from a config value called `timeoutMs`, which sounds like a time in milliseconds. Its value, 5000, is really a distance in metres, which the ">5KM" label reflects. The config value should be named for what it means, so nobody retunes it as a timeout or breaks the distance display.

In MorePartnerActivity, the map item text compares `item.getLocalMi()` against `AppConfig.timeoutMs`. Below 1000 the distance is shown in whole metres. From 1000 up it is shown in kilometres to one decimal. At or above the cutoff the text is fixed as ">5KM". The field is a float set to 5000.0f, and it behaves as a distance threshold in metres, not a timeout. The name sits among flags like `pauseFlag` and `retryCount` and invites someone to reuse or adjust it as a network or UI timeout, which would silently change when ">5KM" appears.

I'll rename the field in AppConfig to `maxShownDistanceMeters` and keep its value and type unchanged. I'll update the comparison and the comment here to match. I'm not adding a separate constant, because the comparison already reads the config field. Any other references to `timeoutMs` in the project probably need the same rename and still need a look, or the build fails. Behaviour should be identical. A test should confirm that a distance just under 5000 still formats as kilometres and that exactly 5000 gives ">5KM".